In the edit-profile screen's area picker, the fields that hold the chosen province and city are named as if they were ids, yet they hold the display names. Those names end up in the "province_name" and "city_name" request fields and in the area text. Next to real ids such as province_id and city_id, this misleads anyone reading or changing the submit logic. The city lists are also raw types that need casts on every read. The names should say what they hold, the lists should be typed, and the apply screen should match. Behaviour must not change.

Today the area popup keeps two string fields, DefultProvinceId and DefultCityId. When the popup opens, DefultProvinceId is set to the first province's name and DefultCityId to an empty string. Both are updated as the wheels move. Confirming writes their concatenation into tvArea. On submit they are encrypted and sent as "province_name" and "city_name". The real ids live in province_id and city_id. A comment in the submit block even warns that these two fields "are named as ids" but hold names. That warning exists only because the names are wrong. Renaming the fields removes the need for it.

I'm choosing pickedProvinceName and pickedCityName. There are already province_name and city_name fields in the class, and the submit comment stresses that those are not what gets sent. Reusing those names, or something close like provinceName, would blur exactly the distinction the comment protects. The "picked" prefix ties the fields to the wheel selection. I'll trim the comment to say these fields hold the display names from the selected beans. I'll keep the remark that the other *_name fields are not the ones sent.

The second issue is in the same method. CityList and CityBeanList are declared as a raw List and a raw ArrayList. Because of that, every read casts, either with (String) CityList.get(...) or ((CityBean) CityBeanList.get(j)). Declaring them as List<String> and ArrayList<CityBean> lets me drop those casts. It also lets the compiler check what goes into them. I need to confirm that the places filling these lists, probably inside the city request's success callback, add a String name and a CityBean respectively. If either add passes some other type, the typed declaration will fail to compile. That failure is the point, but I have to fix it rather than go back to raw types.

The apply screen has the same pair of fields with the same misleading names. It also has two lists, CityList and CityList1, where the first actually holds province names. I'll give it the same field names, and rename its lists to provinceNames and cityNames with a String element type. That way both screens read alike, and a search for the field names finds both. A comment there mentions DefultCityId by name, so it has to follow the rename. This is a pure rename-and-typing change. Nothing else should refer to these package-private fields, though a project-wide search is worth doing before I finish.

Behaviour has to stay identical, and the edge paths need the most care. When the province list is empty, the wheels stay empty and province_id keeps its old value. When a province has no cities, the second wheel is hidden and both the picked city name and city_id go back to empty, so the empty check in tv_next still blocks submission. The city id lookup compares pickedCityName with each bean's name. Since the field starts as an empty string in this screen rather than null, equals is safe before any city is chosen.

A test should pin down what the server and the user see. Opening the popup and confirming without scrolling should show the first province's name in tvArea, with an empty city part. Choosing another province and letting its cities load should set the city name and city_id from the first city in the new list. Submitting should send the selected names under "province_name" and "city_name" and the ids under "province_id" and "city_id", exactly as before the rename.